The settings screen and the other config and login callbacks in the app extend a base callback class with unclear names. It is com.bumptech.glide.f_2, and its methods are v0(), w0(String) and B(String). Nobody reading SettingActivity can tell which method handles success and which handles failure, and the class sits in a package that suggests it belongs to Glide. I want all of these callers moved onto a clearly named callback type in the app's own callback package. Its success and error methods should say what they are. Behaviour must stay the same: the same toasts and the same refreshes.

In SettingActivity, loadConfig passes an anonymous f_2 to VodConfig.Loader.INSTANCE.load. Its v0() shows the config_loaded toast and calls refreshConfig(), and its B(msg) shows msg as a toast. The refresh and reset rows, plus the cache-size setup at the end of initialisation, call v0() directly on SettingInfoCallback, SettingResetCallback and SettingCacheCallback. They use it as a "run now" entry point. Nothing in the name says so, and that is the real problem. The same opaque f_2 is used in ConfigDialog, LiveConfig.load, KeepCallback and the handlers under app.handlers.

I'll introduce BaseCallback in the callback package and rename v0() to onSuccess(), w0(String) to onSuccess(String) and B(String) to onError(String). I'm choosing a rename over thin wrappers that delegate to the old methods. Wrappers would leave two names for the same hook, and subclasses could override either one. That split is exactly the confusion I'm trying to remove. Every override has to move in the same step, or the @Override annotations on the old names stop compiling. So SettingInfoCallback, SettingResetCallback and SettingCacheCallback need their methods renamed too, which means working through the other files, not just this one. The f_2 import here goes and the BaseCallback import comes in.

The important edge is that each body moves unchanged. The settings rows must still run their callback's success path on click, and the cache callback must still run during setup after refreshConfig(). A test should check that a successful VodConfig load shows config_loaded and refreshes the config display, and that a failed load shows the error message. It should also confirm that clicking the refresh and reset rows still triggers their callbacks. Any remaining reference to f_2 anywhere in the project should fail the build, so a search for it is worth doing before finishing.